Callers reach the StategyManager singleton under several names: a property called `instance` and calls to `getInstance()`, `sharedInstance()` and `getInst()`. Today only the `sharedInstance` property exists, so those calls fail to compile. Each of these names should work and return the same shared object.

Right now the companion object keeps a private nullable backing field named `instance`. It exposes one public accessor, the `sharedInstance` property, whose `@JvmStatic` getter creates the manager on first use and returns it after that. Any caller that uses one of the other names has nothing to bind to. The backing field also takes the name `instance`, so I rename it to `sInstance`. That frees the name for a public property. Every new accessor then delegates to `sharedInstance`, so the lazy creation stays in one place.

A Kotlin property called `instance` would get a JVM getter named `getInstance`. That clashes with the explicit `getInstance()` function, so I give the property getter a different JVM name with `@get:JvmName("instanceOf")`. A `sharedInstance()` function next to the `sharedInstance` property is fine, because the property's getter is `getSharedInstance` on the JVM. A test should check that `instance`, `getInstance()`, `sharedInstance()`, `getInst()` and `sharedInstance` all return the identical reference, from Kotlin and from Java.